Submitting the selected fulfilment rows is broken: the coroutine that fetches the selected rows and builds the package request does not fit the request models as they are now defined. The per-row entries and the package use field names the models probably do not have, and several assignments assume element types that the view model's state holders do not declare. I want submission to build valid RowInfos entries for each editable sales quantity cell, with the fulfilment id taken from the cell and both numbers starting at "0", wrapped in a package for sub account 0.

Today SubmitFulfillmentRows copies model.rows.value into the request's row_ids and fetches the selected rows. On success it stores the customer, packages and table headers, and clears model.filters.value in place. It then walks every cell of every package, and for each cell whose seque is "editable_sales_quantity" it adds a RowInfos built with extra_key and delta_quantity. Finally it wraps filters in a FulfillmentsCreatePackage using delivery_type and rows. Those parameter names probably no longer match RowInfos or FulfillmentsCreatePackage, which I still need to confirm. The assignments also lean on types the view model does not give: rows, packages, history and filters look loosely typed, so the nested loop cannot see Cell and the empty list literals cannot infer an element type.

I keep the flow exactly as it is and adjust it at the edges. row_ids gets a cast to ArrayList<Int>?. The empty resets become arrayListOf<Any>(). packages is cast to ArrayList<ArrayList<Cell>> so that row.seque and row.extra_key resolve, which needs the Cell import. I take filters once into a local typed ArrayList<RowInfos>, clear it, fill it, and pass that same list as row_infos. That keeps the in-place clear the comment explains, so entries from an earlier fetch are not carried over. Each entry maps extra_key to fulfillment_id, with sales_price and sales_quantity both "0". The package uses sub_account_id = 0. Retyping the view model's state holders would be cleaner, but it would ripple into every other user, so I use unchecked casts here and suppress the warning at the function.

A test should pin several things. Only cells whose seque is "editable_sales_quantity" yield entries, one each, in package-then-cell order. Each entry carries that cell's extra_key as fulfillment_id and "0" for both numbers. A second submit replaces the earlier entries rather than appending to them. The package's row_infos is the same list held in filters, and its sub account is 0.